Scrolling or switching pages in the polls overview pager does not refresh the empty state or rebind the floating action button. The listener's overrides carry single-letter names such as `c` and `d`, not the real `ViewPager.OnPageChangeListener` callbacks. Page changes should trigger the intended behaviour again.

In `PollsOverviewFragment`, the anonymous listener passed to `viewPager.addOnPageChangeListener` declares `c(int)` and `d(int)` with `@Override`. Their bodies show the intent. One calls `scheduleEmptyStateUpdate()`, and the other gets the host activity and rebinds the floating action button when the activity implements the activity-level interface. These only run if they match the real callback names. The fix is to rename them to `onPageScrollStateChanged(int)` and `onPageSelected(int)`. I leave the bodies as they are, because their logic looks right and the fault is only in the names.

The same mangled naming appears in other listeners: `GalleryViewFragment`'s pager listener, the `TabLayout.OnTabSelectedListener` in `SearchFragment`, and a `GUIUtils.hideKeyboard` call that becomes `hideKeyboardForActivity`. Those get fixed alongside. I still need to check whether this listener also declares `onPageScrolled`. A test should switch pages and assert that the empty state is rescheduled and that the floating action button is rebound only when the host activity implements the interface.